The movie detail screen opens straight onto the title and a plain synopsis. It has no kicker line with the type and year, no line for category and region, and no score. Alias, director and cast are not shown. There is no way to move on to similar titles. The watch-later button reads "稍后观看", but users know this action as "想看".

The detail page should work like a real film card. The opening lines should give a "FEATURE / 2025"-style kicker, the title, a "电影 · 中国大陆"-style meta line and the score. Credits should show as "别名：", "导演：" and "演员：" lines with names joined by " / ". A "相关推荐" section should list related titles, and tapping one should open its own detail page. A series page should show its status, for example "SIGNAL ACTIVE / 持续更新". The watch-later button should be renamed "想看".

Today the detail screen renders the title as its first text node. Several tests depend on that ordering: the detail test here, plus the home and browse screen tests that check the title at index 0 once a movie is opened. Favorites and watch-later toggles sit near the top. The second button is labelled "稍后观看" and writes to the history store lists, where `isInList("favorites", ...)` is asserted.

I plan to add a kicker above the title, so the title moves to the second text node. The meta line and score follow it. I'm keeping this order fixed and asserting the first four texts exactly, because a loose `contains` check would let the header order drift without failing. The HomeScreen and BrowseScreen tests then change from index 0 to index 1. I considered leaving the title first and putting the kicker after it, but a kicker belongs above the headline. Credits go in as separate text nodes so each one can be checked on its own.

The related section probably needs data from the site fixture. I still need to check where the related list comes from and whether it uses a request the fake site already serves. Tapping "长夜食堂" has to open that title's detail with a fresh header, and the series status line confirms it really loaded, since it only appears for a series. That test should wait for "相关推荐" before tapping, because the section may load after the main content. The renamed "想看" label also has to appear in the favorites persistence test.